Screens throughout the app drive their empty or loading overlay with bare integers such as 2, 4 and 9. Nobody reading LeaveMessageFragment can tell what state it is asking for without opening the widget. These magic numbers should give way to the widget's own named states, so the intent is readable and a wrong number is harder to slip in. Behaviour must not change.

LeaveMessageFragment calls emptyLayout.setErrorType with bare integers. It passes 2 when it starts a refresh, both on the first load and when the user taps the empty layout to retry. It passes 9 when a refresh returns an empty list, and 4 when there are items, before it checks list.size() against listPageSize to decide on setNoMore. The other screens being converted use the same integers, plus 1 for errors. They map 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT, 9 to NODATA and 1 to NETWORK_ERROR, which are EmptyLayout's own constants. I'll reference those instead of adding local aliases per fragment, so there is one source of truth. That means importing com.solmelio.gansu.common.widget.EmptyLayout here.

The swap is purely textual. The constant values must equal the old literals, and I still need to check that in EmptyLayout itself rather than assume it. The setNoMore logic, the retry listener and the refresh call stay exactly as they are. No test should see any difference. If anything is worth pinning down, it is that an empty refresh shows the no-data state and a non-empty one hides the overlay, just as before.